The JSON parsing helpers on the wall models carry copy-pasted names. CommentWall's parser is called getComicsWallFromJSON, and so are PackageWall's and UsertWall's, and Quota's is getUserFromJSON. Because the names don't match what they return, callers are easy to misread and comments have to warn "despite its name". Each parser should be named after the type it produces.

CommentWall.getComicsWallFromJSON casts its argument, result2, to a StringBuffer and hands the text to Gson to build a CommentWall, stored in a local named comicsWall. The behaviour is fine. The name is wrong, and the Javadoc has to apologise for it. The same copy-paste shows up in PackageWall, UsertWall and Quota, and the result2 parameter name is scattered across the other models too. I'm renaming the method to getCommentWallFromJSON, the parameter to result and the local to commentWall, and updating the doc so it says what the method parses.

Renaming breaks callers at compile time, and that is useful. PopupComments calls the old name in both the initial load and the paging callback, so both calls switch to the new name. Other callers probably exist in files I still need to check. The StringBuffer cast stays exactly as it is. A test only needs to confirm that getCommentWallFromJSON turns a StringBuffer of comments JSON into a populated comment list, the same as before.